The reflectively built DefaultVideoFrameProcessor factory is typed as our own FrameProcessor. That does not match the media3 VideoFrameProcessor.Factory that the effect classes actually take and return. Typing the provider and the graph factory invoker against the real media3 type keeps the reflective construction consistent and avoids a failing cast.

In ProviderSwitch.get(), case 0 builds "androidx.media3.effect.DefaultVideoFrameProcessor$Factory$Builder" by reflection and calls build(). It then casts the result to FrameProcessor. ReflectiveFactoryInvoker likewise stores a FrameProcessor and looks up the PreviewingSingleInputVideoGraph$Factory constructor with FrameProcessor.class. What build() returns is a media3 VideoFrameProcessor.Factory, so the cast probably fails and is routed to ObjectDispatcher.throwIllegalStateCause. The constructor lookup would also miss a constructor declared with the media3 type. I'll switch the local, the field, the constructor parameter and the getConstructor argument to VideoFrameProcessor.Factory, importing it from androidx.media3.common. Widening to Object would hide the mismatch rather than fix it.

Other users of FrameProcessor that pass this provider's value into ReflectiveFactoryInvoker still need a look. Error handling stays as it is: failures still go through throwIllegalStateCause or get wrapped. A test should check that case 0 returns a VideoFrameProcessor.Factory without throwing, and that the graph factory constructor resolves.